The bookmarks menu code in XbelBookmarksGUI builds empty strings with new String() and creates placeholder values that are overwritten at once. This adds clutter and pointless allocations, and static-analysis tools flag it. The code should read cleanly, and menu behaviour must stay exactly the same.

In createMenuItems, both the folder branch and the bookmark branch start bmname as new String(). That allocates a fresh empty string object every time, and the literal "" would do the job. In the bookmark branch, bmurl is also set to new String() and then replaced on the very next statement by bmarkorfold.getAttribute("href"). That first value is never read, so I can declare bmurl right where it gets the attribute value. bmname still needs a starting value, because the loop over the child nodes probably fills or appends to it. So I keep it initialised, just to "".

Nothing here compares strings by identity, as far as I can tell, so swapping in the interned literal should not change anything. The same cleanup is going on elsewhere, such as the new String("") calls in GenomeLabelPainter and the reflective Array.set calls in ComparisonMenuManager. A test should check that folder and bookmark menu items still get the same names and URLs.